In ShowSongManager, keyword search can crash when no one is logged in. Its guard against overlapping requests checks the wrong in-flight request, so a search may be skipped or duplicated. The singer song-list request is also never tracked. Searches should run only when appropriate, and should do nothing when login info is missing.

Right now searchKeywordsPage gates itself on musicRequest being null. That looks like the field for a different kind of request, so the check has nothing to do with whether a keyword search is already running. I need to gate on selectRequest. The method also calls LoginManager.getUserMgr().getLoginInfo() and then straight away calls getId, getSid and getRid on the result. When the user is not logged in that result is probably null, which throws. Returning early when loginInfo is null is the smallest fix. No search can be built without an id and sid anyway.

In the paging method, the SongActionTask for the singer's songs is created inline and handed to ThreadUtils.runThread, so nothing keeps a reference to it. I will assign it to singerRequest before running it. That way any null check or cancel logic elsewhere that relies on singerRequest actually sees it. Whether singerRequest and selectRequest get cleared in their response handlers still needs a check. If they don't, the null guards would block every later request. A test should show that searching with no login info returns without throwing and without starting a task.